The Paris Agreement presenter takes its navigation action as `g_2` from `app.channels` and emits through an unclear method `d`. That name tells readers nothing. It should take a standard kotlinx coroutines Channel and send navigation to info through it, like the other presenters and view models that share the `uiState` contract.

Right now `parisAgreementPresenter` takes `action: g_2<SustainabilityInfoNavigation>` from `app.channels`. Inside a `LaunchedEffect(Unit)` it collects `events`, and for each `SustainabilityNavigation.Info` it calls `action.d(GoToInfo(it.infoArgs))`. The type and method names are opaque. `ParisAgreementViewModel.uiState` declares the same `g_2` parameter and passes it straight through. So the presenter has to move in step with that override and probably with the `ComposeViewModel` base in `kg`. I'm switching the whole group to `kotlinx.coroutines.channels.Channel` together rather than wrapping or aliasing `g_2` locally.

`send` suspends where `d` may not have. It runs inside `events.collect` in the `LaunchedEffect` coroutine, so a suspending call is fine there. Once the switch is made, each Info event is delivered through `send` only after that collector's previous send has returned. Whether this ever stalls depends on the capacity the base gives the channel, which I still need to check. A test should feed an Info event and assert that `GoToInfo` with the same `infoArgs` arrives on the channel.